ScreenContentLambda4's label avatar builds its outer column by asking BoxKt.measurePolicy for a measure policy from a vertical arrangement and a horizontal alignment. BoxKt only offers the row form, which takes a horizontal arrangement and a vertical alignment, so the call does not resolve. The avatar needs a working column policy so it can compile and lay out.

Today BoxKt exposes measurePolicy and its short alias a, both taking a horizontal arrangement and a vertical alignment and passing on to RowPolicies. ScreenContentLambda4 calls BoxKt.measurePolicy(Arrangements.Top, AlignmentConstants.Start, composer, 48) and expects a MeasurePolicy back. Arrangements.Top is probably an Arrangement.Vertical and Start an Alignment.Horizontal, so no row overload fits. I also want to check how BoxKt.measurePolicy resolves from a Kotlin caller, if any exists.

The plan is an overload of measurePolicy with the column's parameter types that hands off to ColumnPolicies.columnMeasurePolicy. Adding it to BoxKt keeps the caller's name, and putting it next to the row one means Java picks the right one by parameter types. Renaming the call site to point at ColumnPolicies would also work. I need to confirm that columnMeasurePolicy exists with that exact signature. Alongside this, the caller needs to treat the result as MeasurePolicy rather than MeasureResult. A test should check that a Top/Start column hands out the same policy that ColumnPolicies gives for those arguments.